The extension helpers for analytics tracking and keyboard handling, such as trackEvent, trackScreen and hideKeyboard, are imported from many scattered extension packages across the app. I want them to come from one shared home so that every screen uses the same implementation and the duplicated copies can be retired.

This workshop search activity currently pulls delayAction, hideKeyboard, setTextWithColor, trackEvent, trackScreen and visibilityOf from app.core.main.ui.assistance.question. Other screens import the same tracking helpers from several places: common.extensions, utils.extensions, the presentation extensions and the seldetra_belrodex extensions package. The consolidation target is app.assistance.sel.question. Other screens are being pointed there for trackEvent, trackScreen and their click and dialog helpers. So here I switch only hideKeyboard, trackEvent and trackScreen to that package.

I leave delayAction, setTextWithColor and visibilityOf where they are for now. I have not confirmed that they exist in the new package, and moving them blindly could break compilation. I need to check that the new package exposes hideKeyboard, trackEvent and trackScreen with the same receivers and parameters as the old ones. If it does not, the call sites in this activity would bind to different overloads or fail to resolve. A build of the module is the real test. Beyond that, I would check that screen and event tracking from the workshop search still report the same names.